The shopping cart code compares promotion types against bare numbers (111, 112, 113, 114) in several places: building cart data, choosing the gift button label, and titling the gift popup. Readers can't tell which number means full-reduction, free gift, exchange or suite, and a typo would go unnoticed. Each promotion type should be referred to by a readable name, with behaviour unchanged.

In the cart adapter, the child row hides the choose_gift button when getFakeCuxiaoType() is 111. It labels the button "选择赠品"/"重选赠品" for 112 and "换购"/"重新换购" for 113, switching once giftChoosedNum is nonzero. For any other type it makes the button INVISIBLE. The gift popup sets the title "满赠" only for 112. The cart builder creates LogicCuxiao objects with 114 for suites and 111 for reductions, and passes 112 or 113 into genAddAndFreeInfo to choose between shop.free and shop.exchange. These literals must agree across files, and nothing ties them together.

I'll use named constants on LogicCuxiao (REDUCE, FREE, CHANGE, SUITE) and replace every literal with them. Constants fit better than an enum because cuxiaoType and getFakeCuxiaoType() are compared as ints and the constructor takes an int. An enum would mean changing those signatures and anything that reads the values. The constants must keep exactly 111–114 so the comparisons behave as before. That includes the INVISIBLE fallback for other types, which the comment relies on to keep row width. I'll also update the comment to use the names. A test should pin down three things: the button label for each type with giftChoosedNum zero and nonzero, the popup title for FREE, and that FREE and CHANGE entries land in shop.free and shop.exchange respectively. I should still search the project for any remaining bare 111–114 uses.